The file explorer view model no longer builds. The explorer interface it depends on now exposes its state through getter functions such as getRootDirectory(), getFileModelList(), getDirectoryBackStack(), isFilterHiddenFile() and getSortOrder(), not through properties. The view model still reads those as properties, and it still uses the old property-style access on the live collections, the selection and the explorer implementation. Until it builds again, the fragments that use it and the new tests cannot compile. The view model needs to build against these reshaped APIs with its behaviour unchanged.

The view model wraps an anonymous FileExplorerImpl. That wrapper overrides listFiles so that a non-null result from the view model's own listFiles takes precedence, and it registers the view model as the back-stack and directory-change listener. It then mirrors the explorer's state into two live collections: the back stack and a sorted file list. It reads explorer state through property syntax in several places: the back stack, the file model list, the filter-hidden flag and the sort order. Those reads are the first thing that breaks. FileExplorer is a Kotlin interface, and it now declares plain functions like getDirectoryBackStack() and isFilterHiddenFile(). Kotlin gives synthetic property access only to Java getters, so `fileExplorer.directoryBackStack` no longer resolves. I have to call the functions by name.

The same shift probably applies to the helpers around the explorer. The live collection wrappers seem to expose getCollection, setCollection and getLiveData as functions. The implementation seems to take its listeners and adapter through setters. The selection's emptiness check is probably a function too. I'll check each of these declarations before I switch over, not assume it. One access goes the other way. On the file model returned by getRootDirectory(), file now looks like a real Kotlin property, so getFile() becomes `.file`.

I could add properties back onto the interface to keep the old call sites. But the interface was reshaped on purpose, and keeping both forms would give two ways to read the same state. Updating the callers keeps one form. For the listFiles override, the supertype now returns Array<out File>?, so the override has to return that type or a subtype of it. The elvis still type-checks, because the view model's own result fits a covariant array, and the "view model wins when non-null" order stays the same.

The selection observers need care. Observer is a Java interface, so Kotlin treats its type parameter as invariant. If the selection's observe functions now expect Observer<Set<Int>?> and Observer<Set<String>?>, the view model's pass-through signatures must use exactly those types, or the call will not compile. That change reaches callers. Any fragment or activity that passes an Observer<Set<Int>> must now accept a nullable set and decide what to do with null, probably treating it as empty. I'll go through those call sites in the same pass.

The behaviour has to stay the same. onDirectoryChanged still copies the explorer's list into a fresh ArrayList before sortWith, so sorting never reorders the explorer's own list. observeFileList still sets the selection target before forwarding the emission, so selection indices match what the observer sees. The test-only constructor still clears the adapter, now through a setter call. The only edge case I see is the nullable observer payload. Everything else is renaming access, not changing logic.

Tests should lock these points down. First, a non-null listFiles result from the view model is used instead of the explorer's listing, and null falls back to it. Second, after a directory change, fileList comes back sorted by the current comparator while the explorer's getFileModelList() keeps its original order. Third, an observer registered through observeFileList sees the selection already targeted at the emitted list. Fourth, getRootFile returns the root model's file. Finally, the forTest constructor leaves the view model usable without an adapter, since Robolectric-based tests depend on that.